In the match text-live list, the rows that use the rounded bottom background sometimes show the wrong stripe colour. Recoloring one row appears to recolor other rows that share that background. Each row should keep its own alternating white/grey fill based on its position, so the striping stays consistent while scrolling.

In both bind paths, MatchTextLiveListingAdapter sets R.drawable.round_corner_bottom as the item background. It casts holder.itemView.background to GradientDrawable and calls setColor with white_3 or another colour depending on position parity. Drawables inflated from the same resource share one constant state. Calling setColor on the un-mutated instance therefore changes that shared state, and every view using round_corner_bottom picks up whichever colour was set last. That is why the striping goes wrong.

The smallest fix is to call mutate() on the background before the cast, in both places. Each view then gets its own copy of the state to recolor. The other option would be separate drawable resources per colour, or building a GradientDrawable in code. Either would mean more churn for the same result. mutate() returns the same drawable type, so the existing GradientDrawable cast precondition in the comments still holds unchanged. A test should bind adjacent even and odd rows using this background and check that each keeps its parity colour after the other is bound.